The promote and unpromote success handlers in the pathway detail presenter, and the matching subscribers in several other presenters, log through Timber.b, which is not one of Timber's standard log levels. These messages should log at ordinary debug level so the build and log output stay consistent.

In PathwayDetailV2Presenter, PromoteCardSubscriber and UnPromoteCardSubscriber each log an onSuccess message guarded by EdDataConstant.enableFlag, then call view?.showOfficialCard(card, true) or view?.showOfficialCard(card, false). The log call is Timber.b. That is not a standard Timber method, so it probably fails to resolve, or it points at some unclear wrapper. Either way it is out of step with the usual levels. The messages are plain success traces, so Timber.d is the right level. Warning or info would overstate them.

I change only the method name. The enableFlag guard, the message text and the showOfficialCard calls stay as they are. The same Timber.b pattern appears in other presenters' promote, unpromote, analytics and mark-as-incomplete subscribers, and in EditSmartBiteActivity. Those need the same fix, and I should search the project for any remaining uses. A compile of the module is the main check. A test could also confirm that onSuccess still calls showOfficialCard with the right boolean.